The avatar path on the "me" tab has no end-to-end test. A user can edit their info, tap the header, choose "Photo", pick a picture from the album, crop it, and save. Nothing today checks that this flow gets through the album and crop steps, or that the chosen picture ends up as the user's avatar on the server. We want a test that walks this path the way a user does. It should confirm that after saving, the teacher's avatar address points at an uploaded image for that user, and that the server actually serves it.

The main-screen tests already drive the "me" tab through shared helpers: meTab, AccountFlowTest.click, later, type and closes, and Launch.next to pick up the activity that opens next. The invite-friend test shows the pattern. None of them opens ModifyPersonalInfoActivity and changes the header picture. That flow crosses two activities the app does not own, the album picker and the system crop tool, so under Robolectric it never finishes unless the test plays those parts itself.

I want the test to go through the real result handling, not call the activity's result method by reflection. Reflection would skip the intents the activity builds, and those intents are part of what I need to check. So I tap rl_modify_header and click item_popupwindows_Photo in the latest popup window. Then I take the album intent with getNextStartedActivityForResult and answer it through receiveResult. The answer carries a "files" string list holding the path of a real 8×8 PNG written to the cache dir. That way any decoding along the way gets a valid image. Next the activity should start the crop intent. I read its MediaStore.EXTRA_OUTPUT uri and register an input stream for that uri on the shadow content resolver, standing in for the crop tool's output, before sending RESULT_OK back. I grant READ_MEDIA_IMAGES first, because the album step probably checks it.

Saving probably needs a name in et_name, so I type the teacher's existing name, click tv_title_right, and expect the activity to close. The outcome I care about is on the server side. teacher.imageHttp should contain "teacher" plus the user id, and a GET on that address should return 200, which proves the bytes were uploaded and not just recorded locally.

While I am in this file I am dropping the AlertDialog import, since nothing uses it. The test has to pin down the whole chain: the popup choice opens the album, the album result leads to a crop request with an output uri, the crop result is read from that uri, and saving turns it into a served avatar for this user.